The train list adapter looks up the live-status button by a bare integer ID rather than by its resource name. Generated resource IDs can shift whenever resources are added or reordered. When that happens, this lookup can quietly return the wrong view or null and break the live-status action on every train row. The same row-binding code is also cluttered with redundant view casts, next to lookups that already do without them. Every view lookup in the adapter should refer to resources by name and read consistently, and behaviour should stay the same.

The adapter's row binding appears three times: two blocks nested at deeper indentation and one at the top level of the method. Each block pulls the same set of views out of `vi`. Most of the short lookups, such as `mTrainName`, `mMonTrack`, `val1A` and `speed`, already assign `vi.findViewById(...)` straight to a `TextView` with no cast. So the project compiles against the generic `findViewById`, which infers the return type from the target. The longer, line-wrapped lookups still carry explicit `(TextView)` and `(LinearLayout)` casts. These include `tracktraindetailsLayout`, `farevalueLayout`, the `mfareTrack_*` fields, `mTrackTrainNumber`, the `mtrackTrainlayout*` layouts, `mAvlbltyTracker` and `distance`. In the top-level block the `mfareTrack_*` lookups are already uncast single lines, so even within one block the style is mixed.

The real defect is `mLiveStatusTracker`. In all three blocks it is fetched with `vi.findViewById(2131296261)`. A literal resource ID is fragile: the value comes from the build, and any resource change can reassign it. The code would still compile, and then at runtime the lookup would hand back some unrelated view, or null, and the live-status button would misbehave. I will point it at `R.id.btn_liveStatus` instead, so the compiler ties the lookup to the named button. Before I do, I still need to look at the row layout and confirm that `btn_liveStatus` is declared there as a `TextView`-compatible view. If it is not, the generic lookup would throw a ClassCastException at the assignment rather than fail to compile.

For the casts, I considered leaving them, since they are harmless at runtime. But they make the file inconsistent, and once the literal ID is gone the remaining noise hides which lookups really matter. Because the generic signature is already relied on elsewhere in the same blocks, removing the casts changes no types. Each variable keeps its declared type, and a mismatch still fails at runtime in exactly the same place, so behaviour is unchanged. I am not reshaping the wrapped lines beyond dropping the cast, which keeps the edit mechanical across all three copies.

The three blocks must stay in step. If only one copy gets the named ID, the other branches keep the fragile literal. Reviewing the duplicated code by eye would then stop being a reliable check. The visibility resets that follow the layout lookups, where every `mtrackTrainlayout*` is set to `View.GONE` before the colour checks, are untouched. The same goes for the click handlers and the fare and availability wiring.

The same cleanup runs through sibling files. Geofence code gets `Geofence.NEVER_EXPIRE` and `GEOFENCE_TRANSITION_DWELL` instead of `-1L` and `4`. The notification code gets `R.mipmap.ic_notification` and `R.raw.alarm_tone` instead of literal IDs. The cancelled-train fragments get `R.drawable.error` and `Context.CONNECTIVITY_SERVICE`. Other files probably hold more literal resource IDs, and a project-wide search for these large integer literals is worth doing.

For testing, the main thing to pin down is that in each of the three binding paths `mLiveStatusTracker` is non-null and is the live-status button. Its click should still open the live-status flow for the row's train. A row-binding test should exercise each branch, including a recycled `convertView`. It should also check that the fare, availability and track buttons and the class layouts still resolve, so that dropping the casts has altered no types. A clean build is itself a check: any name that does not exist in `R.id` now fails at compile time rather than at runtime.